The document camera collects no frames while it runs, unlike the face camera. For partners that record the identification, or on secure front and back steps, the step's frames should be gathered during capture and sent along with that step's photo.

The document camera fragment currently only starts the camera and calls onCameraReady. It never hands frames to cameraCroppingViewModel.submitPhotoBytes, the same place the face camera sends its frames, so document steps upload no frames. I plan a runnable on mainHandler that reruns every 250 ms. Each time it checks gallazaMainViewModel.flowState?.isRecordIdentification() or frameCaptureEnabled, and when either is true it registers a frame callback through cameraController?.setFrameCallbacks. That callback posts each frame back to the main thread before submitting it. I prefer polling to a single hookup in onCameraReady. The controller may still be null early on, and the flow state or flag can change mid-step, so the check is repeated on every tick. I still need to confirm that re-registering the callback each tick delivers frames as intended and does not stack duplicates.

onResume removes any queued frameCapture before posting it, so repeated resumes never run two loops. The loop's only stop is removal from mainHandler, so I must check that pausing really clears that handler, probably in BaseCaptureFragment. In GallazaMainViewModel, a photo sent with NotSkip is uploaded without its frames, so those frames must be sent separately with uploadBackgroundPhotosSeparately. Tests should confirm that nothing is submitted when neither condition holds, that frames reach submitPhotoBytes when one does, that a double resume yields one loop, and that pausing stops it.